The Robolectric screen tests reach for the same test helpers, reflective field access and waiting until a condition holds, from two places: the eSIM test bed and the watch session helper. That duplication lets the two copies drift apart. Every test should instead take field and waitUntil from one shared test helper, so there is a single version to maintain.

This activation-code test statically imports waitUntil from EsimBed and calls EsimBed.field to read the private binding off ESimActivateActivity. Other tests, such as the region, app-manager, remote-control and battery-saving tests, call the same kind of helpers through WatchSession instead. I want one home for them, the TestAccount class in cn.dradaria.care.activities.main, which probably already carries or is getting field and waitUntil. I point the static waitUntil import there and call TestAccount.field explicitly, which needs a plain import of TestAccount. CODE still comes from EsimBed because it is eSIM-specific test data, not a generic helper. Sibling tests keep ADDRESS and shown on EsimBed for the same reason.

Behaviour must not change. That only holds if TestAccount's field still reads a private field by name with the generic return the callers rely on, such as the explicit Integer type arguments in the battery test. Its waitUntil also has to loop the looper the same way and keep the same timeout, and I still need to check both. Once nothing references the EsimBed and WatchSession copies, those can be deleted. The existing assertions, like the QR scan intent target here, are what confirm the shared helpers act the same.